In the wallet password screen, the toolbar title and the back arrow are set through unclear single-letter calls on the support action bar, `a(...)`. These are hard to read and tie the code to the library's internal names. Several other activities use the same pattern. The screen should set its title and up navigation through the standard, readable ActionBar methods. Each tab type should still show the same title as before.

Today `onCreate` in WalletSetPwdActivity picks a title string from `tabType`. Types 1, 2, 4, 6 and 7 each have their own string. Type 5 switches between the trading and login password strings based on the "key" boolean extra. Anything else falls back to `add_takecash_account`. Every branch then calls `getSupportActionBar().a(String)`, and the method finally calls `a(true)`. The overloaded `a` is doing two jobs: with a string it sets the title, and with a boolean it enables the home/up indicator. That is unreadable, and it depends on member names that can change whenever the support library changes. The same problem shows up in AboutActivity, SettingActivity, InviteActivity and others. Some of those call a bare `a()` or `getToolbar()` to get the bar, not `getSupportActionBar()`.

The fix is a one-to-one rename to `setTitle` and `setDisplayHomeAsUpEnabled(true)` on `getSupportActionBar()`, keeping the branch structure exactly as it is. I could pull the title selection into a helper, but that would change more than is needed. Title choice, the type-5 extra, and the fallback all stay the same. `getSupportActionBar()` can return null if no toolbar is installed. The old code dereferenced it the same way, so nothing new is at risk, but the base activity's toolbar setup is worth a quick check. A test should start the activity with each tabType, and with "key" true and false for type 5, then assert the action bar title and that up navigation is enabled.